The logger plugin's method-channel handler is out of step with the rest of the log-helper code. It starts its collection coroutines through an unclear helper, `a1.c()` from `n.a`, instead of a readable dispatcher. The "delete" branch calls `deleteCollectZip` and `deleteCollectZipByPrefix`, which no longer match `LogInspector`'s deletion API. The plugin needs to build against the current helpers. Collection must still start on the main thread and reply through `result`. Deleting by file name or by prefix must still return the same boolean to Dart.

Right now the three collection branches (collectLogsWithTime, collectFiles, collectLogs) each assign `job = a1.c().launch { ... }`. The coroutine reads the collect files, does the work and replies from inside the coroutine. The job is kept so that detaching from the engine can cancel it. I can't tell what `a1.c()` is from its name, and the readable choice is the main dispatcher. The reply goes back to the method channel, so it has to happen on the main thread anyway. The heavy work already moves to `Dispatchers.IO` inside the `LogInspector` extensions through `withContext`, so using `Dispatchers.Main` here does not block the UI. I need to check that the `launch` extension the plugin uses on a dispatcher is the one now under `app.base.util.coroutine`. `LogInspector` itself switches to that import, and the plugin's imports probably need the same change.

The delete branch calls `deleteCollectZip(it)` and `deleteCollectZipByPrefix(it)`. `LogInspector` already has `deleteFile(fileName)`, which checks whether the file exists before deleting it. I'll call that for `file_name`, and a prefix-based counterpart for `file_prefix`, which I still need to confirm exists under that name. The log tags keep their old text so existing log filtering still works. One behaviour stays as it is: when both arguments are given, the prefix result overwrites `del`. When neither is given, the reply stays false.

The collection extensions are renamed to `collectLogs` and `collectLogsWithTime` and now take `List<CollectFile>` instead of `MutableList`. That fits whatever `readCollectFiles()` returns, and the plugin's call sites need checking against the new names. Tests should check three things. Each collection method replies exactly once, including on failure. Delete returns true or false correctly for a name, for a prefix, and when neither is given. Detaching cancels a running job.